The login and registration screens tell their network replies apart by bare numbers: 4001 and 4002 for failure and success, and 1003, 1004, 1005, 1006 and 8024 for the request kinds. The password login screen does the same for its login request. Each screen repeats these numbers on its own, so a reader cannot tell what they mean, and one typo would quietly send a reply to the wrong branch. Give these codes shared, meaningful names across these screens without changing how any reply is handled.

In PwdLoginActivity, handleMsg switches on msg.what. On 4001 it reads msg.obj as a NewsResponse, and any failure there is swallowed. On 4002 it hides the progress indicator and, only when msg.arg1 is 1005, treats the reply as a login result. The login() method passes 1005 as both the request code and the tag to UserApi.postMethod. That 1005 has to match the number that handleMsg checks, and nothing but the repeated literal ties the two together. The fragment and the other activities do the same with 1003 for the SMS code, 1004 for register, 1006 for quick login and 8024 for the app parameter request.

I'll gather these numbers into one HandlerCode class as static final int fields: FAIL, SUCCESS, SENDSMS, REGISTER, LOGIN, QUICKLOGIN and GET_APP_PARAM. They have to be compile-time int constants, because they are used as switch case labels on msg.what and msg.arg1. An enum wouldn't fit there, and neither would values looked up at runtime. Each constant must keep its current value exactly, because UserApi probably still posts what and arg1 values that it builds on its own side. I still need to check where UserApi gets 4001 and 4002, and whether it should use the new names as well.

The import goes in each affected screen, and each literal is swapped for its name. No branch logic changes. The comments that mention 1005 still hold as long as LOGIN stays 1005. A test should check that each constant equals the number it replaces, and that a SUCCESS message with arg1 LOGIN still reaches the login branch.